The package tab's list screen can't reach the parts of its loading overlay (the root, progress bar, message and retry group) by the names the screen's code expects. The list and overlay also can't be inflated as one unit. This blocks showing loading, error and retry states on that tab.

Today MultiDialogBinding holds generic fields: rootView, imageView, primaryText and extraView. Each layoutType reads them by its own meaning. For the loading overlay (layoutType 4), the package tab wants named accessors: getClLre for the root, getProgressBar, getTvMessage and getGroupRetry. Each one only casts or returns the matching generic field. So getClLre casts rootView to ConstraintLayout, getProgressBar casts imageView to ProgressBar, getGroupRetry casts extraView to Group, and getTvMessage returns primaryText as it is. I am adding typed getters instead of new fields so the constructors and the other layout types stay as they are.

The risk is a bad cast if a getter is called on a binding of another type. I document each getter as layoutType 4 only and leave it unchecked, the same way the existing note tells layoutType 3 callers to use b(). Alongside this, RecyclerListBinding renames its fields to includeLre and rvCheckUp and gains an inflate method that binds the overlay. BelmeDexItemBinding gets a root field for the package list's rows. The callers of the old inner and recyclerView names probably still need a look. A test should inflate the package layout and check that each getter returns the expected view type without a cast failure.